The main screen's tests only check that an intent asking for a tab opens a fresh main screen on that tab. Nothing covers the case where the screen is already open and a notification's intent asks for a different tab. That path is what users hit when tapping a notification, so we want a test that shows the visible screen actually switches to the requested tab.

Right now anIntentForTabOneOpensOnRecordings builds MainActivity from scratch with MainActivity.getIntent(context, 1), calls setup(), and asserts the ViewPager with id pager sits on item 1. That only exercises launch-time handling. A notification normally reaches an activity that is already in front, and then the intent arrives through onNewIntent rather than onCreate. Building a second activity would just repeat the launch path, so I keep the ActivityController from the first build and call newIntent on it with the same getIntent helper. I hold on to the pager reference, so the assertion is made against the same activity instance, and I rename the test to anIntentForATabOpensOnThatTab since it now covers more than tab one.

The second intent has to ask for a different tab than the first. If it asked for 1 again, the test would pass even if the new intent were ignored. Going from 1 to 0 makes the switch visible. I also need Context and ActivityController imports. I still need to look at MainActivity to see how it handles a new intent. If it doesn't read the tab extra there and move the pager, this test will fail, and that is the behaviour it should pin down.